The Add Capacity dialog gets drive sizes wrong. Drives that are the same size are not seen as the same. The size summary never lists the first drive's size as known, so it lists the wrong sizes or misses ones that differ. The check that compares a candidate drive with the smallest and largest drives in the group can treat every drive as a different size. It can also measure those bounds from a drive outside the group. Drives within the allowed tolerance of each other should count as the same size. Only sizes that really differ should be listed or flagged.

The tolerance test that recurs in this class is written backwards. Both `isNewDriveSize` and the later check against `minSize` and `maxSize` require `size * (1 - DRIVE_SIZE_DELTA)` to be greater than the capacity and `size * (1 + DRIVE_SIZE_DELTA)` to be less than it. For positive sizes the lower bound is never above the upper one, so the condition can never be true. As a result, `isNewDriveSize` never sets `result` from its loop. The add-capacity check never reaches its "same capacity, do nothing" branch for any drive. I flip both comparisons so that a capacity counts as the same size when it lies strictly inside the tolerance band around the reference size.

Once that test works, its meaning is plain: the loop in `isNewDriveSize` returns true when the capacity matches a size already in `m_DriveSizes`. Despite its name, it answers "is this a known size". Renaming it would touch other callers I have not checked, so I keep the name. Instead, the caller that builds the capacity string now acts when the return is false: it sets `sameSize` to false and appends the size. The earlier comment says the first drive's size is never recorded. That means a second drive of equal size would look new against an empty list. So I record the first drive's capacity as a `Long` at the point where the first string is built. I also rewrite the comment to match. Later sizes are probably recorded inside `isNewDriveSize` when they do not match, as that comment says. I want to confirm that before relying on it.

In the bounds method, `minSize` and `maxSize` start from `drives[0]`, whether or not that drive is in the group. A larger or smaller drive elsewhere in the array can then skew either bound. I seed them with `Long.MAX_VALUE` and `Long.MIN_VALUE` so the first drive of the group sets both. The edge case is a group with no matching drives. The sentinels would then survive, and against them the corrected tolerance test should never succeed. I need to check that the rest of the method handles that case sensibly rather than assuming it cannot happen.

A test should cover several points. Two drives of identical size should produce a single capacity string with `sameSize` still true. A drive just inside the tolerance of another should count as the same size, and one clearly outside should be listed and flagged. A candidate drive equal to the group's min or max should not be flagged as different. A group whose drives are all smaller than `drives[0]` should get bounds from the group, not from that first drive.